The base report activity's hooks are being renamed: the column-setup callback, the layout-side identifier field, and the title lookup. Report subclasses such as the customer balances report still override the old names and no longer compile. Bring this report onto the new contract so it builds and behaves as before.

Today this report overrides addColumns to set up its columns, and it sets reportName as a side effect inside getLayoutId. It returns its title string through getTitleId. The base class has moved to loadReportData, to a field called prefix, and to getTitleResId. Because the overrides are final and carry @Override, the stale names are compile errors. This is not only a quiet change in behaviour. Sibling reports such as BalanceActiveReport, ActivationRecordReport, BondPosReport and ReviewsReport are moving to the same names.

I am keeping this to a pure rename. The column setup stays as it is: AccName always visible, three toggleable switch columns, the rest hidden. The layout resource and title string stay the same. The "balances_customers" value is assigned to prefix in the same spot, since the comment says the side effect happens during the layout lookup. Something probably reads prefix after getLayoutId runs, so moving the assignment could change that ordering. A useful check is that the report still opens with the right title and column visibility, and that prefix holds "balances_customers" once the layout is resolved.